The destination configuration fragments import shared types and helpers under local aliases that differ from their real names. `FragmentDestinationsConfigureDriveBinding` is imported as `DestinationsConfigureDriveBinding`. `getTyped` is pulled in as `getSerializableCompat`, `getParcelableOf` or `getParcelableCompat`, depending on the file. `NewFolderDialog` appears as `HintEditFragment` or `TextInputDialog`. Readers cannot grep for a symbol and find every use, and the alias names hint at behaviour the real functions may not have. Every file should refer to these symbols by their declared names, with no change in behaviour.

Right now the Trello fragment imports `FragmentDestinationsConfigureDriveBinding` under the alias `DestinationsConfigureDriveBinding`. It casts `_binding` and `binding` to that alias in `updateButtons`, in the item-selection handler where the toolbar title is set to `action_configure_board` or `action_configure_list`, and in `onViewCreated`. In the dialog result handler it reads the "parent" `TreeItem` through `getTyped`, imported as `getSerializableCompat`. The name says "serializable", but the OneDrive and Todoist fragments import the same function as `getParcelableOf` and `getParcelableCompat`. At most one of those can describe what `getTyped` actually does, so the aliases actively mislead.

There is nothing functionally wrong here, only confusing code. The fix is to drop every `as` alias for these project symbols and use the declared names everywhere. I considered the other direction, renaming the underlying declarations to one of the aliases. Each alias appears in only a few files and the `getTyped` and `NewFolderDialog` aliases disagree with each other, so the declared names are the only consistent choice. That way no declarations have to move.

Other places need the same cleanup. `TreeItemComparator` uses the binding alias as its generic argument and in `bindingInflater`. The Google Drive and Nextcloud fragments alias `NewFolderDialog`. Nextcloud also aliases `ComponentManager`, `FragmentContextWrapper`, `DestinationStore` and `StateChecks`, and its code that constructs those or calls their static helpers must use the real names.

Two things need care. First, removing an alias must not collide with another imported name. For example, `ComponentManager` should not clash with anything else named that in the Nextcloud file, so that file still needs a look. Second, a remaining alias such as `OAuthRedirectConfig as AuthResult` or `ErrorSource as ErrorCategory` in this file should be left alone unless I decide to widen the scope. Since this is pure renaming, compiling the project is the main check. The existing behaviour a test should pin down is the dialog handler: a confirmed new-item dialog with a "parent" and a result name creates the item, and cancelled or incomplete results create nothing. The toolbar titles should stay as they are.